The number picker in the repeat-count dialog handles its range ends badly. Stepping up by a step larger than the room left should land on the maximum and then stay there, not overshoot or stop short. A picker inflated from its layout with no range set should keep whatever value it is given. Both behaviours should be pinned by a test.

The repeat-count dialog comes from DialogHelper.showNumberDialog, which takes a start value, a minimum, a maximum and a step. With a start of 5, range 1 to 10 and step 3, one press of numberPickerUpBtn should give 8. The next press would reach 11, which is past the top. I think the picker's step logic probably either lets the value run past the maximum or refuses any step that would cross it, which leaves the value stuck at 8. What I want is a clamp: the second press lands on 10, and further presses keep it at 10. I'd rather clamp in the step logic than make callers pick a step that divides the range, because the dialog's arguments come from many places. I still need to check whether stepping down at the minimum mirrors this bug.

The second case is a MyNumberPicker inflated straight from R.layout.number_picker, with no range ever set. Here setValue(5) followed by getInt() should return 5. If the range fields default to zero, clamping against them would probably force the value to 0, so an unset range must not constrain the value. The test should check the text shown after the second tap and after the press that is already at the maximum, and then check the plain picker's value.